Several Robolectric tests need to make a VideoView report its clip as prepared, the way a device's player would. Each test builds its own MediaPlayer to do this, so the same setup appears in several places. Tests should share one way of doing it, so that the next test can reuse it.

In PlayerTest, the test that opens VideoViewActivity makes a MediaPlayer, sets its data source to the uri, and calls prepare. It then passes the player to the prepared listener it gets from shadowOf(video). CropTest does the same work in its own static prepare(VideoCropActivity, Uri), which throws an AssertionError on failure. SaveTest borrows that helper from CropTest. The helper is tied to the crop activity, so PlayerTest cannot use it and keeps its own copy. I will move the helper into Host, which already holds shared test setup such as registerStore, and have it take a VideoView and a Uri. That makes it work for any activity.

PlayerTest then calls Host.prepare(video, uri) and no longer imports MediaPlayer. CropTest and SaveTest pass crop.findViewById(R.id.videoview). The behaviour stays the same, so the existing assertions are enough. In PlayerTest, the seek bar max must still be 5000 and the right-hand label must still read 00:00:05.